The rate dialog, and some nearby code in the menu and game scene, uses vague or misleading local names. The saved dialog type is called a "state". The dialog's callback is called "result" even though it only fires on a decline. A star overlay is called "region", and there are abbreviations such as "starGrp" and "ts". The decline callback class also declares a type parameter it never uses. Readers have to trace the code to learn what each thing is. I want names that say what each value holds or does, with no change to behaviour.

Today `showRateDialog` saves the scene manager's current dialog type into a field called `previousState`, switches the type to RATE, and `closeDialog` later restores it. "State" suggests something broader than a dialog type, so I am renaming the field after what it holds. The second parameter, `result`, is a `CallbackResult<Void>`. It is invoked in only two places: the cancel label's touch handler, and the OK handler when the rating is between 1 and 3. An existing comment already says only that branch calls it. Because the callback exists only to report a decline, I am naming it for that role rather than after the generic interface method.

Inside the method, `starGrp` holds the five star images and the pulsing scale action. I am spelling that name out in full. `region` is a `TileRegionActor` added on top of the stars. Its x position is either zero or the centre of `stars[4]`, depending on RTL. From that placement it is probably the partial or half-star overlay, and I will name it that way. The comment that calls it "the region" has to change with it, or it will point at a name that no longer exists.

I considered leaving the locals alone and only adding comments. That would leave the callers' side and the Kotlin callback confusing, so a plain rename is cheaper and keeps the comments short. The renames must not touch any semantics. The callback is captured by anonymous `InputListener` subclasses, so every reference inside those inner classes has to be renamed together. The comment in the OK branch that names the call must be updated as well, so it still matches.

Other files follow the same clean-up. `RateDeclinedCallback` declares a type parameter `T` that it never uses; it always implements `CallbackResult<Void?>`. Dropping `T` means the call site in `RateClickListener` must stop passing `<Void?>` explicitly, otherwise it will not compile. In the game scene I am renaming several variables:
- `restartDrawable` becomes a name that says it is a `TextureRegion`, since it is flipped and passed to `Image`.
- `ts` becomes a readable tile-side name, including the comment that explains its arithmetic.
- `sq` becomes a cell name.
- The label style for the reach-sum value is named for the value it styles rather than for its font.

Other renamed references may exist elsewhere in the project and still need a look before I finish.

Edge cases are mostly about not breaking the flow. The previous dialog type must be captured before it is set to RATE, and restored exactly once in `closeDialog`. The rename must not reorder those statements. The star width formula, the RTL branch, and the forever scale action all stay as they are.

A test should pin down that behaviour stays the same:
- With a rating of 1 to 3, pressing OK resets the rate limit, closes the dialog, and calls the decline callback exactly once.
- Pressing cancel closes the dialog and calls it once.
- A rating above 3 does not call it.
- After closing, the scene manager's dialog type equals whatever it was before the dialog opened.
- In RTL, the overlay's x equals the centre of the last star image; in LTR it is zero.
- The board still gets one cell and one swipe point per position, and the points are appended row by row.